The speaker lists and lookups misbehave in a few ways. The alphabetical list sorts by first name with case mattering, so lowercase names end up after every capitalised one and the letter sections come out wrong. The list grouped by title only works if the query happens to return equal titles next to each other; otherwise one title appears as several sections. Looking up a single speaker by id ignores the active app edition. Several lookups can leave database cursors open when parsing fails or no rows come back. All of these should be fixed so the lists and lookups are correct.

The alphabetical path calls `speakerDetails.sortBy { it.speakerFirstName }`, which compares raw strings. Uppercase letters sort before lowercase ones, so a speaker named "alice" lands after "Zoe". The section-building loop that follows counts letter headers from adjacent entries, so the misordering also produces split or misplaced letter sections. I'll sort on `speakerFirstName?.uppercase(Locale.getDefault())`. I'm using the default locale to match how a header letter would probably be derived for display. A null first name stays null and `sortBy` puts nulls first, which is no worse than today. I need to check that `Locale` is imported in this file.

`createSectionByItemID` states outright that it does not sort and relies on equal titles already being adjacent. That only holds if every caller's query orders by title, and the counts break when it doesn't. Sorting alphabetically by title would fix the adjacency, but it would throw away the query order that callers presumably rely on. So I'll build the distinct list of titles in order of first appearance and sort by each speaker's index in that list. Kotlin's `sortBy` is stable, so speakers within a title keep their query order. Using `speakerTitle.toString()` means null titles group together under the string "null", consistent with the key the grouping uses. The `indexOf` lookup is linear per element, which is fine for speaker-list sizes. The sort sits inside the existing try, so any failure still goes through the current error handling.

`getSpeakerDetail` queries `speaker` by `sp_speaker_id` alone. If the same speaker id exists under more than one edition, it returns whichever row comes first. I'll add `sp_app_edition_id = ?` bound to `appPreferences.activeAppEditionId`. I should confirm that `appPreferences` is reachable from this class the way the other edition-scoped queries get their edition id; `activeEditionId` is already used in the lecture lookup. I'll leave the interpolated `$speakerId` as it is to keep the change focused.

Cursor handling is inconsistent across the lookups. In the session-speaker lookup, the cursor is closed only inside `if (cursor.moveToFirst())`. An empty result leaks it, and so does the `getPivot()!!` throw that the comment says the caller turns into "Session details not found". The lecture lookup has the same shape, and its `lectureDetail.id!!` and three `SessionDao` lookups per row can all throw mid-loop. For both, I'll wrap the iteration in try/finally and close in the finally. That way the existing exceptions still propagate to the callers' catch blocks unchanged, but the cursor is released. The last session-speaker builder only fails to close on an empty result, so moving `cursor.close()` after the if is enough there.

Nothing outside this DAO should need to change. Callers of the title grouping get the same section structure they expect, just without duplicates. Callers of `getSpeakerDetail` may now get no match for a speaker from another edition, so I should check how a null `speakerDetail` is handled after the query.

Tests should pin down the following. Mixed-case first names sort case-insensitively into one section per letter. Titles that arrive interleaved, such as A, B, A, produce one A section followed by one B section, with the speakers inside each keeping their query order. `getSpeakerDetail` returns the row for the active edition when the same id exists in two editions. For cursors, a mock or instrumented test can verify that `close()` is called both on an empty result and when parsing throws.